The introduction screen's pager adapter is declared with an unclear type, `e`, so the layout binding cannot hand it to the view pager. The intro view model should expose the library's `BindingViewPagerAdapter`, so the intro pages bind and display through the library.

Today `DIFragmentIntroductionViewModel` imports `me.tatarka.bindingcollectionadapter2.e` and declares `adapter` as `e<DIIntroductionItemViewModel>`. The intro layout binding passes `vm.adapter` to `BindingCollectionAdapters.setAdapter` on `introPager`, along with `vm.items`, the converted `vm.itemBinding` and a `BindingViewPagerAdapter.PageTitles` argument. That call expects a `BindingViewPagerAdapter`, so the field type does not match what the binding needs. The fix is to import `BindingViewPagerAdapter` and give the field that type, still created with the diamond constructor. I prefer this to casting inside the binding, because the view model should state the real adapter type.

The rest of the class keeps its shape: `items` stays an `ObservableArrayList`, and each page still uses the same item layout. `DILuckActivityViewModel` declares its `itemBinding` with the same `e` type, so it needs the same change. Other uses of `e` probably need a check too. A test should bind the intro layout and check that `introPager` gets the view model's adapter instance, that the page count follows `items`, and that adding an item updates the pager.